The agency analyse-info presenter no longer matches the reworked API layer. The agency-duty API calls now hand back a description of the request rather than a finished response, so the presenter's task code declares the wrong type for the result. It should build again and load agency analysis data exactly as before.

In doTask, the presenter builds an AgencyDutyApiImpl and stores the result of getAgencyAnalyseInfo, which takes the user id, agency id, search id, search type and dates, in an ApiResponse local. It then passes that local to callApi and returns whatever comes back. The API layer is being changed so that these methods return an ApiAccessInfo. That is probably a description of the call, and callApi then runs it and produces the ApiResponse. An ApiResponse local can no longer hold the result, so this file stops compiling. The fix is to change the local's declared type and import ApiAccessInfo from the common api package.

I keep doTask returning ApiResponse. The call to callApi stays, because it is probably where the request is now executed. I won't wrap or convert the value inside the presenter, since that would bypass callApi's handling. The other presenters in this package, such as CheckPointPresenter, BindCodePresenter and CityAnalysePresenter, need the same one-line change. The ApiResponse import is still needed for the return type. I should check that callApi accepts ApiAccessInfo in BaseCondPresenter. A test should confirm that doTask still yields the same ApiResponse for a known request.